A client with no GST number crashes the app. The edit-client screen fails when opened for such a client, and so does the client list when it shows or selects that client. A missing GSTIN should show as an empty field, and the client should still open and be editable.

Right now, in `onCreate`, the edit screen copies `gstnu` from the intent extras only when extras exist. A comment there says callers must supply it, because `initView` calls `gstnu.toUpperCase()` with no check. So a client with no GST number, or a launch with no extras, throws a NullPointerException. `gsttype` is already handled: a null value falls back to "Add Gst Type". I'll do the same for the GST number, using an empty string instead of a placeholder, since this is an editable text field. The comment should also say that the GST number can be absent too.

The list adapter has the same fault. It calls `gst_num.toUpperCase()` on every row, and again in the click handler before storing the value in `CommonObject.gstnu` and preferences. There I'll compute the normalized string once and use it for the display and for both stores, so they can't disagree. A test should open the edit screen with no `gstnu` extra and check that the GST field is empty. It should also bind a list row whose `gst_num` is null and check that tapping it stores an empty string.